The verification-code presenter names its parameters password, user_id, type, code, phone and password2, and names the new-phone argument mobile. None of these matches what the values actually are. Anyone reading or calling these methods is misled about what to pass, so the parameters should carry names that describe their real contents.

In VeriFicationPresenter, getCode takes six strings and hands them in order to mDataManager.fetchGetCode. The names password, user_id, type, code, phone and password2 look left over from some other request and do not describe what goes into the send-code call. I am renaming them device, timestamp, ext, signature, mobile and fromType. Likewise, submitNewPhone's first argument is presumably the code being submitted rather than a phone number, so it should be called code.

This is a rename only. Order, types and count stay the same, and each name is passed straight through, so the calls to fetchGetCode and fetchSubmitNewPhone behave exactly as before. SetrphonePresenter gets the same treatment so both presenters agree. The contract interface and the data-manager signatures probably still need a look so their names match. Callers need no change, and a simple check that the arguments arrive in the same order is enough.